The names of the shared preference files and the alarm key are typed as raw strings, repeated in several places across the app. "pref" appears in the settings screen and at startup, "session" at startup, and "alarmCheck" in both the settings load and changeAlarm. A typo in any one copy would quietly read or write a different store. These names should be defined once and shared, so readers and writers cannot drift apart.

Right now the settings activity opens getSharedPreferences("pref", MODE_PRIVATE) in three places: when loading the alarm checkbox, in changeAlarm, and in changeAuto. StartupActivity opens the same "pref" file to read "checkUpdate" and a separate "session" file for deviceId, authId and userName. The comment already warns that the file name and keys written by changeAlarm and changeAuto must match the ones read on load. That only holds because each literal happens to be typed the same way every time. I will add App.PREF_CONFIG and App.PREF_SESSION for the two file names and ConstUtil.PREF_ALARM_CHECK for the alarm key, then point every call site at them. The constant values must stay exactly "pref", "session" and "alarmCheck", or existing installs will lose their saved settings. Anything else that reads the alarm flag, probably the alarm service that changeAlarm starts, also needs a look so it uses the same constant.

I will leave "checkUpdate" and the session keys as literals for now and keep the scope small. The defaults stay as they are: alarmCheck true and checkUpdate true. Behaviour should not change at all. A test should write alarmCheck through changeAlarm and read it back through the same constant, and should confirm that values stored under the old file name are still found after the update.